The lab-test (JY) report list starts with two header rows, a title and a column-caption row, but they render like ordinary report rows: a joined specimen and item text and empty-looking fields. Doctors need the list titled and its columns named, so the report rows read clearly.

Today ReportJYAdapter$ViewHolder.bind treats every ReportJYListModel the same. It fills nameView with the specimen followed by the test item in parentheses, where a null part prints as "null", and fills the code and time views too. The list tasks probably insert two header models, type 2 for the list title and type 3 for the column captions. Those models have no specimen data, so they would show as something like "null(null)". The fix is to branch on item.getType() at the top of bind. Type 2 sets the JY title string and clears codeView and timeView. Type 3 puts the name, code and time captions into the three views. Each branch returns early so the report formatting never runs for headers.

I put the branch in bind instead of adding new view types. That keeps the existing holder and layout, and clearing views with setText(null) still matters because holders may be recycled. The JC adapter gets the same treatment with its own title string. The string resources report_list_head_jy and the caption strings need to exist, and the R import is needed. A test should check that the first two rows show the title and the captions, and that a report row below them still shows "X(Y)".